The test helper that drives the phone to the main menu turns sound off, so tests cannot check which music a screen starts. The longer story flow, through select, panel, map, intro and match, can also outrun the helper's 10-second wait. Both limits need lifting so the select-screen tests are reliable.

Right now `menu()` leaves the start screens, when `gameMode` is 0, 15 or 1, by pressing `LEFT_SOFT`, then `RIGHT_SOFT`, then `LEFT_SOFT`, and its comment says that answer means sound off. The character-select test I'm adding checks that `engine.music` equals `renderer.selecMusic` after `playMusic`. With sound disabled that value is probably never set. So the middle press should be `LEFT_SOFT`, which chooses sound on. I could instead flip the sound item in the main menu inside each test. But that adds presses that depend on the current setting. Picking sound on at the start screen, the one place the question is asked, keeps every test the same. That choice only happens on the first call; later calls go straight to the menu.

`until()` polls every 20 ms and gives up after 10 s. The story test waits through several stages: the panel slide and flash, a map scroll, and the intro, where faces slide 8 px a frame and then the names hold for a second. On top of that come asset loads, and `startMatch` now loads a board too. On a slow machine that can get close to 10 s, so I'm raising the limit to 30 s and updating the comment. Passing tests still return as soon as the condition holds, so they don't get slower. The tests should pin down the select music and reaching `gameMode` 4 with the right board.